When a connect attempt ends, its record goes out and the builder is switched off, so a retry starts from nothing and loses the session id. A retry should keep reporting on the same record, updating its entries and keeping the session id. An incomplete record should still be dropped so the next attempt starts fresh.

Right now end() has two outcomes. If the builder is enabled and has at least as many entries as keys, it hands toJson() to onEnd. If not, it creates a ConnectStartSizeLog. Either way it then sets enabled to false. That last step is the problem. A complete record is disabled once it is sent, so the next connect attempt builds a new one and the session id from the first attempt is lost. I want a complete builder to stay enabled. The next attempt's puts then overwrite its entries in place, and the session id carries over.

The fix is to move the disable into the incomplete branch only. A short record still gets logged and switched off, so its stale partial state is never reused. I also rewrite the doc comment to match. One thing to keep in mind: onEnd can now fire more than once on the same builder, once per completed attempt. Callers that assumed it fires once probably need a look.

Tests should check three things. A complete builder stays enabled after end() and sends again after a second round of puts. The session id is the same across attempts. A builder with fewer entries than keys ends up disabled.